The delete-notes confirmation in MultiActionLambda still builds on the project's own AlertDialogBuilder, while other dialogs are moving to Material Components' MaterialAlertDialogBuilder. This dialog should use the Material builder too. That gives it the same look and behaviour as the rest of the app and removes one more dependency on the old in-house builder.

Right now the delete-notes branch casts p1 to the in-house AlertDialogBuilder. It sets the message with setMessage but writes the title straight into view.params.title. MaterialAlertDialogBuilder has no public params field, so switching the import alone will not compile. The title has to go through setTitle, the way the message already does. I'll alias the import as AlertDialogBuilder so the cast and the rest of the lambda can keep their current shape, matching the other dialog code being moved the same way.

The negative button currently gets its argument from StringResolver.toListener. Other call sites pass StringResolver.resolve into DialogMessageHelper.setNegativeButton, so I'll use resolve here too. I still need to confirm that resolve returns what setNegativeButton expects and that setNegativeButton accepts the Material builder. Whoever creates this dialog must now pass a MaterialAlertDialogBuilder, or the cast fails at runtime, so I need to check the caller. A test should confirm the dialog shows the delete_notes title and message, and that confirm and cancel still work.